The local variable names in the main game activity are inconsistent and hard to read. There is `mk`, which is only a copy of the files directory, a vague `re` flag, `myKM`, `alt_bld`, `unlockReceiverfilter` with an odd capital, and `RunningServices` and `mIntent`, which look like a type and a field. These names make onCreate, onResume, the back-press dialog and ExitGame harder to follow. They also suggest state that isn't there. I want clear, conventional camelCase local names and the redundant directory copy gone. Behaviour must not change in any way.

The activity has several local names that work against the reader. During startup it takes `getApplicationContext().getFilesDir()` into `f`. It then builds a second `File` called `mk` from `f.toString()`, checks whether it exists, and calls `mkdirs()` into a boolean `re`. The error log already prints `f.toString()`, so `mk` is the same path wrapped a second time. I can drop it and call `exists()` and `mkdirs()` on `f` directly. The check stays `exists() == false`, and the log message and tag stay the same. I'll rename `re` to `created` so the `if (!created)` branch reads as what it tests.

In `onResume`, `myKM` holds the `KeyguardManager`, and the intent filter is spelled `unlockReceiverfilter`. Renaming these to `keyguardManager` and `unlockReceiverFilter` is purely lexical. The `ACTION_USER_PRESENT` action, the new `UnlockReceiver` assigned to the field `unlockReceiver`, the `registerReceiver` call and the `else` branch calling `mSoundManager.onResume()` all stay as they are. I have to be careful not to touch `unlockReceiver` itself. It is a field, and other code probably unregisters it, so only the local filter name changes.

In the back-press dialog, `alt_bld` is snake_case in a file that otherwise uses camelCase. I'll rename it to `alertBuilder` at every use: `setMessage`, both button setters, `setOnCancelListener`, and `create()`. The anonymous listeners don't refer to the builder, so nothing inside them changes. `alert`, `msgs` and the title handling stay the same.

In `ExitGame`, `mActivityManager` and `mIntent` carry the `m` prefix. This codebase uses that prefix for fields such as `mGLView`, `mSensorManager` and `mSoundManager`. On a local it misleads. `RunningServices` is capitalised like a type. These become `activityManager`, `runningServices` and `serviceIntent`. The logic stays the same: `getRunningServices(100)`, the `serviceInfo.pid == android.os.Process.myPid()` filter, `setComponent(serviceInfo.service)`, and `stopService`. The Korean trailing comments stay attached to the same statements.

I considered going further: renaming `f` and `msgs`, or renaming `ExitGame` to lower camelCase. `ExitGame` is a public method and may be called from elsewhere, possibly through native bindings, so renaming it would ripple outward. It's out of scope for a behaviour-neutral cleanup. `f` and `msgs` are short but not misleading, so I'll leave them. Every renamed identifier is a local confined to one method, so no other file needs to change. I just need to make sure no new name shadows an existing field. A quick search for fields named `keyguardManager`, `alertBuilder`, `activityManager` or `created` in the class is worth doing before settling the names.

No behavioural test is warranted, because nothing observable changes. The check is that the project compiles and that each rename covers every use in its scope, with no leftover `alt_bld` or `mIntent` that would fail to compile. A manual smoke pass is the useful safeguard. First, a fresh install should still create the files directory or log the failure. Second, resuming on a locked screen should still defer sound until unlock. Third, the back dialog's yes, no and cancel paths should all behave as before. Fourth, exiting should still stop this process's services.